Looking up a StateInfo by iGolf state id returns null when anything goes wrong, the same as when the state does not exist. Only a message is logged, and the exception is dropped. Real failures should surface as failures and be logged with their cause, so they are not mistaken for "not found".

Right now the catch block in the StateInfo lookup in IGolfStateSearchServiceImpl catches any Exception. That covers the searcher, the document retrieval, and LuceneIndexHelper.toEObject with the repository. It logs only "Error retrieving StateInfo for iGolf state id" plus the id and returns null. Callers can't tell a broken index or a conversion failure from a state that isn't there, and the stack trace is lost. I'll pass the exception to logger.error and then rethrow it wrapped in an IllegalStateException with the same message and the original as the cause.

I'm choosing an unchecked wrapper over a checked one because a checked exception would change the method signature and every caller. The finally block still calls iGolfStateIndex.releaseSearcher(searcher), so the searcher is released on the new throw path too. Callers that relied on null to mean "error" probably need a look. A test should check that a real miss still returns null, and that a failure during retrieval throws IllegalStateException carrying the original cause.